The user profile screen has local variables with names that say nothing about what they hold: "tems" for the education options, "temsxx" for blood types, "mmm" for the picked image. In the upload success callback, a local named "entity" hides the screen's own "entity" field, which holds the profile being edited. Readers cannot tell which object is meant. The wanted result is descriptive local names that make each value's purpose clear and remove the shadowing. Behaviour must stay exactly the same. Other screens in the app are getting the same cleanup.

In the click handler, the education row loads R.array.list_xl into a local called tems. The blood-type row loads R.array.list_xx into temsxx. Each array goes to OptionsPickerUtils.optionPicker, and the callback indexes the same array by the picked position to set the text view and a field on entity. The names hide which list is which. The comment there stresses that the picker and the lookup must use the same array, so a clear name for that one array matters.

The worse problem is in the FilesUploadUtils.uploadUserImage onSuccess callback. It declares a local UploadImageResultEntity named entity. That shadows the activity field entity, the one the education and blood-type pickers write to. The code works because the callback only reads entity.result.headerPath from the parsed response. Still, anyone editing that block could easily think they are touching the profile object. In onActivityResult, the cast ImageMedia is called mmm, which says nothing.

I will rename each one for its content: educations, bloodTypes, uploadResult and imageMedia. Renaming the shadowing local is better than renaming the field, because the field is probably used across the activity and maybe in the save request. The local has a small, contained scope. The two arrays need to stay final, since the anonymous listener classes capture them. Each rename has to cover every use in its scope. In the education and blood-type callbacks, both the array lookup and the write to entity must still use the same array. In the upload callback, the null check must move to uploadResult so it still guards the headerPath read.

I am only renaming, so the logic stays the same. imageList is still cleared and gets the path of the first result. Only user.ImageUrl is updated from headerPath before the user is saved to SPUtils under "user". The picker callbacks still set tvXl and entity.education, and tvXx and entity.bloodType. I must not touch the existing comments about index use and single-image replacement beyond keeping them true. They stay accurate under the new names. The other screens (QuestionFragment, DailyReminderFragment, IndexFragment, SleepTotalScoreFragment) get the same kind of rename. I will keep each of those a pure rename too.

There is no new behaviour to test, so the check is that it compiles and that nothing changed. Picking an education or blood type still shows the chosen string and stores it on the profile entity. After an image upload, the stored user JSON has ImageUrl set to the returned headerPath, and a null parse result still skips the update. Picking an image still shows it as a round image in imgUserhead.